The remote support finish screen's fragment still binds its view through the old RemoteSupportFinishBinding name. The generated binding for this layout is now named after the layout file and has a different included-content type, so the fragment no longer compiles. It should bind through the current binding class, with unchanged behaviour.

The fragment inflates R.layout.remote_support_finish_fragment. In onViewCreated it calls RemoteSupportFinishBinding.bind(view), sets lifecycleOwner to viewLifecycleOwner and passes its viewModel to setViewModel. The generated RemoteSupportFinishFragmentBindingImpl now extends RemoteSupportFinishFragmentBinding rather than the old class, and its included success-content view is now a SuccessDialogContentLayoutBinding instead of a SubtitleCardBinding. So the old name no longer matches the binding the layout produces, and the import and bind call have to use RemoteSupportFinishFragmentBinding.

The new base class still offers a static bind(View) and an abstract setViewModel taking a RemoteSupportFinishViewModel, and lifecycleOwner comes from ViewDataBinding. Swapping the class name is therefore enough, and the body of the apply block stays the same. I leave the icon and title variables unset, as they are now; whether the layout needs them set from here still needs a look. Other places that reference the old binding name or SubtitleCardBinding probably need updating too. A test should check that the finish screen inflates, has its view model bound and reacts to the close event.